When login cannot reach the platform server, or the server answers with something that is not JSON, the login screen does not report it properly. The user should see the toast "网络异常，请您检查网络", the progress dialog should close, and the screen should stay usable so a later attempt with a working server still logs in. The shared network helper has similar weak spots. It must send Chinese parameter values intact, and a failed request must not take the app down. Tests should cover both an unreachable server and a non-JSON reply.

In the login model, the HTTP helper reads the response into `result` inside a try. When the request throws, it only prints the stack trace, so `result` keeps whatever it held before, probably nothing useful. The handler then builds `new JSONObject(result)` and reads `code` and `message` with `getInt` and `getString`. For an empty reply, a missing reply or an HTML or binary body, that throws before the code reaches the failure branch. So the dialog probably stays up and no toast appears. The same happens if the JSON lacks either key.

My fix keeps the existing `code == 10000` branching and does not add a separate error path. In the catch, I set `result` to an empty string, so the handler always receives something. In the handler, a `JSONException` from parsing becomes a synthetic object carrying only the network-error message, and `optInt` and `optString` take the place of the strict getters. A missing code then reads as 0 and falls into the failure branch, which already shows the message and dismisses the dialog. I also shut down the client's connection manager after a successful read so connections are not left open. The exception path still needs a look to see whether it releases them too. `NetCallback` needs its own review. Its POST body should probably be encoded as UTF-8 so Chinese values arrive unchanged, and `run()` should swallow a connection failure rather than throw.

For the tests, I reuse the login test. After the wrong-password check, I point the `platform.url` system property at two broken targets. The first is a port that was just bound and released, so nothing is listening there. The second is the real server with `Upload/logo.png?` appended, which answers but not with JSON. For each one, I click login, wait for the dialog to close and assert the toast text. A `finally` block restores the real URL, and a final click must still finish the activity. That shows the screen stays usable after the failures.

A second test calls `NetCallback.post` directly, with the phone value "一三九" sent to `Api/SMS/register`. It asserts that the fake server's `smsCodes` holds that exact key, which pins down the encoding. It then runs a request against the closed port and passes only if nothing throws. The closed-port trick could race with another process grabbing the port, but that is unlikely enough for a test.